The app still sends its API calls, including the profile-details and user-feed requests on the "mine" feed screen, over plain HTTP. Every endpoint should be reached over HTTPS so the app keeps working as the backend and newer Android versions move away from cleartext traffic.

On this screen I see two hard-coded endpoint strings. The userDetails call goes to firstPageHandler, and getUserFeedList goes to moreHandler, both with what 0. Both start with the plain http scheme. The same pattern repeats across many activities, fragments, click listeners and services, including the ApiRequest.uploadFiles calls, and each one embeds its own full address. Newer Android releases probably refuse cleartext by default, and the server side is expected to serve these paths over HTTPS. So the fix is to change the scheme everywhere.

The repetition suggests pulling the host into one shared base constant. I'd rather keep this a mechanical scheme swap: the literals point at several different hosts, and merging them is a separate cleanup. Hosts, paths, parameters, handlers and what codes stay exactly as they are. That keeps the comment about firstPageHandler acting only on what 0 true. I still need to check that ApiRequest's HTTP client accepts the servers' certificates and does not rewrite the scheme itself. A check should confirm that no API string in the project still begins with the plain http prefix.